On the order search results screen, the buttons on each result row, such as pay, view logistics, cancel, delete, confirm receipt, evaluate, follow-up evaluate, and tapping the row itself, probably no longer do anything. The order list row views appear to have been renamed in a shared layout, and this screen still listens for the old view IDs. Tapping a button should again start the same action as before: payment, logistics, the cancel, delete or confirm dialogs, the evaluation screens, or the row's logistics view. Users who reach orders through search cannot act on them until this works.

The item click handler in SearchOrderResultActivity switches on view.getId() and compares it against R.id.tv_waitfor_pay, tv_waitfor_look, cancel_order, delete_order, ll_shop_menin, appraise_order2, appraise_order and confirm_order. Each case reads the first getInfo() entry for the row and then either starts an activity (pay, LogisticsActivity, the two evaluation flows) or opens showCancelDialog, showDeleteDialog or showConfirmDialog with the order id. The order row IDs appear to have been reworked into a common set that OrderFragment is also being moved onto: tv_purchase, tv_appraise, tv_buy_delete, tv_return_change, ll_container and so on. If the adapter registers child clicks on those new IDs, none of the old cases here can match, and every button press falls through the switch silently.

I am keeping every case body exactly as it is and changing only the case labels. Rewriting the handlers or sharing them with OrderFragment would be tempting, since the two lists do much the same thing. That is a larger change, though, and this one is a rename. For the mapping I follow OrderFragment's new usage where it overlaps. tv_purchase is payment, tv_appraise opens logistics, tv_buy_delete cancels, tv_return_change confirms receipt, and ll_container is the whole row. The rest take the remaining new IDs: delete goes to tv_apply_after_sale, the first evaluation flow to tv_apply_evaluate, and the evaluation that adds "type" = 1 to tv_add_evaluate. These names do not describe the actions, so I need to check each against the adapter and the row layout, which should show the right button per order status. A mismatch there would quietly trigger the wrong dialog.

Because these are switch labels, two cases cannot share an ID without a compile error, so duplicates will surface. A stale ID left in the switch would only go dead, not fail. I also need to confirm that the old IDs have no remaining users elsewhere, and that the adapter used on this screen calls addOnClickListener for all eight new IDs.

A test should tap each button on a search result row and check the outcome. Payment should launch with the row's order id and shipping fee, logistics should open, and cancel, delete and confirm should each show their own dialog. The two evaluation buttons should start the evaluation screen, with "type" = 1 only for tv_add_evaluate.